The read-along highlight loop no longer builds against the reading activity's updated base API, where members were renamed and view accessors became getter functions. It needs to compile again while keeping the same highlighting, listened-time counting and end-of-listening behaviour.

Right now `highlightLoop` does its counting and highlighting only while the player is playing and `currentPart` is within the book's parts. In that case it adds `updateInterval` to `listenedTime`. It then asks `canKeepListening()`, and if that is false it clicks `nextButton` and returns early, which skips preloading, the delay and `saveListenTime`. Otherwise it looks up the sentence at the player's current position through `BookReadBaseActivity.findSentenceAtOffset(this, …)`, passing -1 when there is no player. The base class now uses `listenedMillis` and `hasTrialRemaining()`, and it exposes views through functions like `getNextButton()`, in the same way the other activities now override `getSpeedText()` and `getAudioButton()`.

The sentence lookup is probably now an extension function, `findSentenceSeg`, scoped in the companion and taking a Long. So I call it inside `with(BookReadBaseActivity)` and convert the offset with `toLong()`. I keep the -1 fallback and the early return as they are. To confirm the behaviour is unchanged, I want checks that a failed trial check clicks next and stops that iteration, that the highlighted sentence still follows playback, and that a missing player still passes -1.